In the color picker dialog, choosing white from the presets does not work. White has the same value as the dialog's "no preset chosen" marker, so after tapping the white preset the dialog ignores it and returns the color built from the HSV bar and square. Picking white from the presets should return white. Touching the bar or square should still clear the preset choice, as it does today.

Right now `pickedColor` starts at -1, and `getSelectedColor` returns it only when it is not -1. Otherwise it falls back to `buildColor()` from the HSV state. The hue bar and SV square touch handlers reset `pickedColor` to `Color.WHITE`, and the field comment notes that `Color.WHITE` also equals -1. So the reset sentinel and opaque white are the same int. When the user taps the white preset, `pickedColor` becomes -1, `getSelectedColor` treats that as "nothing picked", and the dialog returns whatever the HSV fields hold.

The fix is to use a sentinel no preset can produce. Every preset is opaque, as the revised comment states, and I should check that against the preset list. So `Color.TRANSPARENT` (0) can't clash with a preset. I'll use it for the initial value, for both touch-handler resets and for the comparison in `getSelectedColor`. Naming the constant in all four places, not mixing -1 and `Color.WHITE`, keeps them from drifting apart again. A separate boolean flag would also work, but a non-colliding sentinel keeps the existing single-field design. If a transparent preset is ever added, 0 could collide again, though the comment only says every preset is opaque.

A test should tap the white preset and check that the result is white. It should also check that a touch on the bar or square after a preset tap returns the HSV color.